The welmenix detail screen's helper classes have misleading names. The loader that reads the share row from tbzkrpay is called a payment loader. The request callbacks and their dialog listeners are named after dialogs rather than what they do. Rename them so the code matches its behavior, and keep the tests' comments in step.

Today PaymentLoader is the first of three loaders that the refresh posts on a Handler, 500 ms apart, starting at 500 ms. It queries tbzkrpay for the welmenix's share row with LIMIT 1 and stores the result in localZikirs. If a row exists, it starts PayWelmenixLoader. Nothing in it handles payments, so the name misleads. The local list paidZikirs has the same problem. RecordDialogHolder and ShareDialogHolder are really the callbacks for the client id request and the share request. Their timeout dialog listeners, such as ConfirmResetListener and ConfirmRefreshListener, say nothing about giving up or waiting.

I am renaming these by behavior: SharedStatsLoader, shareRows, ClientIdCallback, ShareCallback, and give-up/wait listener names. The logic stays the same. The listener classes live elsewhere and must be renamed with them. This detail test mentions the loader only in a comment about the +500 ms delay. I am updating that comment so it names the right class. The test's assertions stay as they are.